The place detail screen draws its map and its call button through odd, single-letter library calls. These are hard to read and will break whenever the maps library changes. The call button also doesn't work: it hands the dialer the bare number with no phone scheme, so no call starts.

The screen should behave exactly as intended. The camera centres on the stored current location at zoom 13. One marker sits on the user and one on the place, with a geodesic primary-colour line of width 5 between them. Tapping call should actually call the place's "+"-prefixed number.

Right now PlaceDetailFragment implements an interface called d_2, keeps its map in a field of type b_2, and registers itself with mapFragment.a(this). The callback a(b_2) reads "current_location_data" from the "shared_preference_key" preferences and splits it on a comma. It then fills a CameraPosition.a_2 builder by assigning its fields directly: a gets the LatLng, b gets 13, c and d get 0. The result goes through f22.a into map.a. The two markers are e_2 objects whose icon is set by writing field d from another f22.a overload. The line is an h_2 with fields f, a, b_4 and c poked by hand. All of this works only by knowing what each letter means, and nothing in the code says so.

Separately, callPhoneNumber builds its ACTION_CALL intent with Uri.parse("" + note). With no scheme, the intent has nothing that says "telephone". That is why the call button does nothing useful even when the number passes the leading '+' check.

I'll move the fragment onto the public maps names. It will implement OnMapReadyCallback, hold a GoogleMap, register through getMapAsync, and do its work in onMapReady. I'm going with builder and options methods rather than keeping the field assignments under clearer import names. Those methods are the documented surface and do their own checking, and they make the meaning of each value explicit. That means CameraPosition.builder() with target, zoom, bearing and tilt, then build. The markers become MarkerOptions with position and icon from BitmapDescriptorFactory.fromResource, added via addMarker. The line becomes PolylineOptions with geodesic, add, width and color, added via addPolyline. For the camera I read the single-argument map.a call as an instant move, so I'll use moveCamera with CameraUpdateFactory.newCameraPosition. The sibling listener uses a three-argument form with a 1500 duration for animation, which supports that reading. Bearing and tilt are both 0 here, so confusing which letter was which cannot change the result. Zoom stays 13, width stays 5, and the color stays R.color.color_primary via ContextCompat.

For the call, I'll prefix the number with "tel:". The guard still requires note.charAt(0) to be '+', so the plus is kept inside the URI. Numbers without it still get the "not registered" toast. The data.split line will throw if the preference is missing. That deserves a separate look rather than being folded quietly into this work. Whether the CALL_PHONE permission is requested before startCall reaches this method also needs checking elsewhere.

The same cleanup has to happen together in the other places that share these types. PlaceListOnMapActivity also implements the map callback and holds the map field. PlaceMapResponseListener draws markers on that map and receives the Volley response. The network ApiClient builds its OkHttp client and Retrofit instance with equally opaque calls. If only this fragment moves, the GoogleMap type won't line up with the rest. The build's dependency declarations probably need a look too, so these public classes resolve.

A test should feed a known "lat,lng" string into preferences and check a few things. The camera should target that point at zoom 13 with zero bearing and tilt. Exactly two markers should appear, at the current location and at placeInfo's coordinates. The polyline should be geodesic with those two points in order and width 5. For calls, it should assert that a "+"-prefixed note yields an ACTION_CALL intent whose data scheme is "tel" and whose number matches. A note without the plus should produce the toast and no intent.